Ordering from an unlisted restaurant is refused when today's hours run past midnight, such as opening in the evening and closing after midnight, because those hours count as always closed. Late-night ordering should work within such hours, and the existing test should cover this from the start of the flow.

Today isOrderRestAvailable in RestaurantFragment strips the colons from the stored start, end and current times and returns true only when from < now && now < to. When from is greater than to, which is what hours past midnight look like, that can never hold, and the doc comment says so. I'll add an alternative clause: when to < from, the restaurant is open if now is after from or before to. Both bounds stay exclusive, so being exactly at the start or end still reads as closed, and from == to still gives false. The comment needs updating to say that from greater than to means hours running past midnight.

In orderFromUnlistedRestaurant, AppRun.pastMidnight() currently feeds today's start and end only just before the location click, after the form has been filled in on the first MainActivity. I'll set those hours right after login, before openMain, so the whole flow runs under overnight hours. The test then shows that the form and the second MainActivity the map opens both accept the order with hours that run past midnight around the current time.